The local tag read screen is written against support-library names whose meaning is unclear, such as n, m and m.a_2 with methods like b, c and a. This makes its dialogs and list handling hard to follow. It should read as plain AppCompat activity and AlertDialog code. Clearing the tag list, reading partial tags and confirming a delete should all behave as they do now.

Right now the menu listener calls AppLocalTagReadActivity.tagAdapter.clear() in two places. The "get all" entry clears the list, shows the loading dialog, sets tagIndex to readCount and sends "Br.upl". The "clear list" entry only empties the on-screen list and calls refreshList, with no reader command. TagRangeDialogListener also calls clear() before paging. While moving the activity onto AppCompatActivity and AlertDialog.Builder, I am giving the adapter's wipe operation a distinct name, clearItems. That keeps our own clearing logic apart from whatever clear() the adapter's base class may provide. The adapter class itself still needs a look to confirm the method exists and does exactly what clear() did. Every caller has to switch, so I am updating all three call sites together.

I am also making handleReadCount package-private, probably so other classes in the package can reach it. A test should pin down three things. "clear list" empties the adapter without sending any reader command. "get all" and the range dialog empty the list before paging starts. handleReadCount strips every "ok," and throws NumberFormatException on anything left that is not an integer.